Opening a PDF handed to the reader through a content URI leaks resources. The metadata cursor is left open whenever reading the display name throws. The file descriptor opened on the URI is never closed. The streams used to copy the document into the cache stay open if the read or write fails partway. Over many opens, or after failed copies, this can use up descriptors and leave files half written and locked. I want every cursor, descriptor and stream this path opens to be released on every exit, whether it succeeds or fails.

When `RD_ReadActivity` is given a content URI, it queries the resolver to find a display name, trying each column set in `columns` in turn. It then opens a file descriptor on the URI and passes the raw `FileDescriptor` to `copyDescriptorToCache`. That method wraps the descriptor in a `FileInputStream`, opens a `FileOutputStream` on the target file in the cache, and copies in 8192-byte chunks until `read` returns 0 or less. The cursor is closed only on the paths that finish normally. An exception from `moveToFirst` or `getString` skips the close and falls into the catch. The `ParcelFileDescriptor` from `openFileDescriptor` is never kept in a variable, so nothing can close it. In the copy, an `IOException` during read or write jumps past both `close` calls.

The fix is to close each resource in a `finally` block. The code already uses plain try/catch, so nested try/finally fits its style. Try-with-resources would also work, but whether `Cursor` and `ParcelFileDescriptor` can be used with it depends on the min SDK, so I avoid it. For the cursor, the `break` inside the try still runs the finally, which means the separate close before `break` goes away. Also, `moveToFirst` returning false on an empty cursor is still not checked, so `getString` can throw. With the change, that now falls to the catch with the cursor closed, which is enough here.

For the descriptor, I keep the `ParcelFileDescriptor` in a local and close it after the copy. Closing the `FileInputStream` built from its `FileDescriptor` probably closes the same underlying fd as well. A second close on a `ParcelFileDescriptor` should be harmless, but it is worth keeping an eye on. In the copy, the output stream is opened inside the input's try, so a failure to open the target still closes the input. I keep the flush before the close.

A test should copy from a descriptor whose stream throws partway and check that both streams get closed. It should also use a cursor that throws on `getString` and check that `close` is still called, and confirm that a normal copy still produces the full file at the returned path.